The presenters and views call an import u.w.d.j through single-letter methods (j.j, j.c, j.a, j.b) for uninitialized-property failures, parameter null checks, equality and expression checks. Nobody reading the code can tell what these do. The code should use the standard, clearly named Kotlin runtime helpers so its intent is readable and the behaviour stays the same.

Today StatisticPresenter's getContext, and the two methods that build intents from a companion's createIntent, call j.j("context") and then throw null when context is null. setContext calls j.c(context, "<set-?>") before assigning. Going by the argument shapes and the throw null that follows, j.j probably raises the uninitialized-property failure and j.c probably checks a parameter for null. I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics. j.j becomes throwUninitializedPropertyAccessException. j.c becomes checkParameterIsNotNull. In other files j.a becomes areEqual and j.b becomes checkExpressionValueIsNotNull. I keep every string argument and every trailing throw null as it is, so messages and control flow don't change. Writing plain null checks by hand would change the exception types, so I am not doing that.

The same import swap is needed in BasePositionPresenter, ScriptsPresenter, LockScreenActivity, and the calendar item views. I still need to check whether other files import u.w.d.j. A test should confirm that calling getContext before injection still throws with "context" in the message, and that passing null to setContext is still rejected.